The customer dynamic list adapter has to build against the shared recycler adapter base class, which is being used without a type argument. The list should keep showing project dynamic entries in the same card layout as the cost list, with no change in behaviour.

Today CustomerDynamicListAdapter extends BaseRecyclerViewAdapter with MyProjectDynamicModel as its type argument. In bindData it reads mData.get(position) straight into a MyProjectDynamicModel without a cast. The adapter is being moved onto the base class without a type argument, probably to match how the base class is declared or used elsewhere. Once the type argument is gone, mData is no longer typed as a list of MyProjectDynamicModel, so that uncast assignment stops compiling.

The smallest fix is to drop the type argument from the extends clause and cast the element from mData to MyProjectDynamicModel in bindData. I leave the rest of the binding alone. That includes clearing custom rows before the null check, so a recycled MyCostHolder never shows rows left over from another entry. The cast fails at runtime only if something other than MyProjectDynamicModel ends up in mData. The calls that add data to this adapter still need a check that they only pass those models. A test should bind a MyProjectDynamicModel and check that the card still renders as before.